The AppController constructor, along with similar spots elsewhere, is cluttered with leftover local aliases. There is a temporary wait animation assigned to a field at the end, a "panel" alias for the view, and an odd parenthesized assign-and-call expression. The setup should read plainly and use the fields directly. Behaviour must not change, so the code is easier to maintain.

In the AppController constructor, a local named waitAnimation shadows the field of the same name. It is built through a parenthesized assignment that then calls setFrameDelay(200L). It gets stop(), setVisible(false) and setAnchor((byte) 136), and only then is copied into this.waitAnimation. The view setup does the same thing: view is assigned and then aliased to a local TextLayoutView panel, and every setter goes through panel. Both aliases point to the same object as the field, so the same calls on the fields do the same thing. I'll assign the field directly and call the setters on it, keeping the frame delay, stop, visibility, anchor, colors 38368, scroll bar width of screenWidth / 24 and styleScrollBar unchanged.

One ordering point needs care. Assigning the field first means it holds a half-configured animation while the following lines run. The stop() and setVisible calls are on the same thread with nothing between them, and the comment says waiting screens start it themselves, so I don't expect a difference. It would be worth a quick look that nothing reads waitAnimation during construction. There is no real logic to test; a build plus a smoke run showing the wait animation and the scroll bar look the same is enough. The same cleanup covers MarkupBuilder's "me" alias, the doubled error.text assignment and an unused index local.